The cleanup at the end of this test clears the box around the centre, but the channel built from `ch` is left standing in the world. Those leftover blocks can disturb later tests or runs in the same area, so the channel and its floor should be cleared to air as well.

Right now the sweep discards the spawned mobs. It then discards stray entities within 12 of `centre`, and sets every block from `centre.offset(-10, 0, -10)` to `centre.offset(10, 7, 10)` to air, with flag 2. After that it calls `TestFauneS5.forcer(level, centre, 24, false)`. The channel is anchored at `ch`, and part of it probably lies outside that box, especially the layer one below `ch`. Since the channel floor sits under it, the box pass alone does not remove the whole structure.

I'll add a second `betweenClosed` pass over `ch.offset(-1, -1, -1)` through `ch.offset(8, 2, 1)` and set it to air with the same flag. I'm not widening the centre box, because that would wipe terrain that was never built. These bounds need checking against the code that builds the channel, so that its length, walls and floor are all covered. Overlap with the box is harmless. I'll update the sweep comment to say the channel is cleared too. A test should confirm that every block in that region reads as air after cleanup.